The query methods in WordService never close the Cursor they get from the database. Only the helper is closed. On Android this leaks cursors and produces warnings about finalized, unclosed cursors, and it can exhaust resources over time. Every query path should release its cursor once it has read the rows.

Each read method in WordService runs a query and walks the Cursor. The single-word lookup checks isAfterLast and builds one WordModel. The list methods loop with moveToNext and fill dataList. Each method then calls dbHelper.close() and returns. The Cursor itself is never closed, so its window and resources stay held until the garbage collector finalizes it. I want each method to close the cursor right after the last read and before dbHelper.close(), so the resources are released in the reverse of the order they were acquired.

A try/finally would also cover the case where an exception is thrown while reading. For now, a plain close in the existing straight-line flow fits the style of these methods. The single-word method has to close the cursor even when no row was found, so the close goes after the if block. The other query methods in the class and in other services probably need the same review.

A test should run each query method and confirm that the returned models are still filled correctly after closing, since WordModel copies the values out before the close.